When the change log is persisted to disk more than once, for example as a dump and then again at a checkpoint, its reported disk usage grows each time by the full metadata file size, even though the file is overwritten. Usage should count the metadata file only once, so repeated writes leave it unchanged.

Right now the persist routine opens the metadata file at DIRECTORY + META_FILE_NAME, writes it through a FileOutputStream that truncates whatever was there, and then calls incDiskUsage with the new file's full length. The first write is accounted for correctly. Every later write adds the size again, even though the old bytes were replaced, not added to. So diskUsage drifts upward with each rewrite. The comment says readFromDisk subtracts the size only once, when it deletes the file, so nothing ever corrects the drift.

My fix is to record metadataFile.length() before the file is recreated and add only the difference between the new and old lengths. When no file exists yet, length() returns 0, so the first write behaves as it does today. I could subtract the old size in a separate call, but taking the delta in the one call is simpler.

The other ChangeLog variant has the same pattern and needs the same fix. A test should write the same one-transaction log twice, first as a dump and then as at a checkpoint, and check that the two reported usages are equal.